The music control class and its info bean carry misspelled names in their public API. Callers must register the receiver through `resignReceiver`, read the artist through `getArtiSt`, and use `setAlum`/`getAlum` for the album. The public control-type constants are also misspelled. These names are confusing and hard to find by search, and `resignReceiver` reads as the opposite of what it does.

The API should be `registerReceiver`, `getArtist`, `setAlbum`/`getAlbum`, `MEDIA_BUTTON_CONTROL_TYPE` and `MEDIA_BROADCAST_CONTROL_TYPE`, with the internals tidied to match. Broadcast registration, parsing and control sending must behave exactly as before.

`MusicControlCenter` listens for track-change broadcasts from several players: the stock player, Kugou, TTPod, PowerAmp and KKBOX. It turns each one into a `MusicInfoBean`. It also sends play, pause, next and previous commands. It sends them either as a pair of media-button key events (down, then up) or as a service command broadcast, depending on whether `RootView.mMusicMode % 2` equals the button control type. The only problem is naming. `resignReceiver` actually calls `context.registerReceiver`, and `BUTTION`, `BROCAST`, `Cotrol`, `LABLE`, `Fileter`, `getArtiSt` and `Alum` are plain misspellings. Nothing in the behaviour is wrong, so this should stay a pure rename and cleanup.

I'll rename the public surface first, since that is what callers see: `registerReceiver(Context)`, the two public control-type ints, and the bean's `getArtist`, `setAlbum` and `getAlbum`. `MusicControlCenter` extends `BroadcastReceiver`, so I want to be sure that calling the method `registerReceiver` does not collide with anything inherited. I don't believe `BroadcastReceiver` declares one, but it is worth a quick compile check. The private names follow: `MEDIA_BUTTON_ACTION`, `MEDIA_BUTTON_ACTION_COMMAND`, `MUSIC_LABEL`, `sendMusicControlMsg`, and locals such as `intentFilter`, `audioManager`, `mediaButtonIntent`, `trackBundle` and `mediaItemBundle`. The values of the string constants stay the same, so the actions matched and the extras sent do not change.

Two small cleanups go beyond spelling. First, the default and Kugou branches read the `"track"` literal, and `MUSIC_SONG_NAME` already holds that exact value, so they should use the constant. I'm deliberately leaving the PowerAmp branch on its own `"track"` literal. There it names a Bundle extra, not a song-name string, and tying it to the same constant would suggest a link that doesn't exist. Second, the key-event extra is spelled out as `"android.intent.extra.KEY_EVENT"`, which is exactly the value of `Intent.EXTRA_KEY_EVENT`, so the framework constant is clearer and sends the same thing.

The `(Bundle)` casts around `getParcelableExtra` are redundant because that method is generic. Assigning the result to a `Bundle` infers the type, so the casts can go. The edge cases don't change. A missing PowerAmp bundle still causes a null dereference, which the existing comment says the surrounding try catches, yielding a null bean. A wrong type would still fail at the assignment, probably inside the same try. I should confirm the catch is broad enough, just as it has to be today. TTPod keeps its explicit null check. The odd/even mode routing, including negative odd modes falling to the command route, is untouched because only the constant's name changes, not its value of 1.

Every caller of the old names has to move with this, because I'm not keeping deprecated aliases. I'd rather break loudly at compile time than leave two spellings around. The test already calls `resignReceiver` and `getArtiSt`, so both become the new names. Other users of `MEDIA_BUTTION_CONTROL_TYPE`, `MEDIA_BROCAST_CONTROL_TYPE`, the bean's album accessors, or the register method elsewhere in the project still need a search, most likely wherever `RootView` sets the music mode or wherever the receiver is registered and unregistered.

For tests, the existing case is the right anchor. It registers through `registerReceiver` and broadcasts `com.android.music.metachanged` with a track and an artist. Then it asserts that exactly one bean arrives carrying "Song" and "Singer" through `getTrack` and `getArtist`. That pins down that the renamed registration still attaches the filter and that the constant-based extra lookup still reads `"track"`. An album round-trip through `setAlbum`/`getAlbum` would be cheap to add.